The player kit's observer interface, its status model and the playable accessors have been reworked. The audio/video performance event context delegate still targets the old names and no longer fits them. It needs to follow the new shapes so it keeps working. Performance events should still get their render-start timing, player-info status, play source and duration as they do today.

The delegate's observer overrides `onRenderStart` and calls `handleRenderStart` there. When the status is filled in, it maps `PlayerInfoStatus.from(playerStatus?.playerInfo)`. In `createPerformanceContext` it reads `playable.getPlaySource()` and `playable.getPlayDuration()`. The player side now reports a playable starting through `onPlayableStarted`, and the status carries a `playerInfoStatus` value. The status also has engine-reported fields such as `bitrate`, `videoInfo` and `isVidDegradePlay`. On the playable, play source and duration are read as properties, as `PlayRecordCache` already does with `playDuration`. Every `override` must match a real callback, so the old name no longer fits. I move the render-start handling to `onPlayableStarted` rather than adding a second hook. This keeps one trigger per start, so the performance context isn't marked twice.

For the info status I switch to `PlayerInfoStatus.fromStatus(playerStatus?.playerInfoStatus)`. I still need to check that it accepts null the way `from` handled a missing `playerInfo`. The `isVidDegradePlay` default of 0 and the `videoModelBitrate` division by 1000 stay as they are. A test should pin three things. A started callback triggers `handleRenderStart` once. `playerInfoStatus` comes from the status field, including when the status is null. The created context takes its play source and duration from the playable's properties.